In HorizontalGalleryLayout, the addView and removeView overrides use sloppy local names: the fade animation is called localAnimation, and the child position is misspelled as inedx. This makes the gallery's add and remove logic harder to read and search. The names should be clear and correctly spelled, while the fade timing and the per-child scaling stay exactly as they are today.

Right now addView builds an AlphaAnimation from 0 to 1 with a 300 ms duration and a 500 ms start offset, sets it on the item and calls super.addView. It then registers the layout as the item's focus listener and looks up the item's position with indexOfChild. That position is stored in a variable spelled inedx, and the scale is computed as 1.0 minus (index − 1) times 0.1, with a floor of 0.2. removeView mirrors the fade in reverse, from 1 to 0, before calling super.removeView. The problems are only in naming: the typo invites a later "fix" that drifts out of sync, and the local prefix says nothing about what the variable is.

I'm keeping this to a pure rename, to animation and index, with every literal, the call order and the clamping untouched, so behaviour stays the same. Since these are method locals, nothing outside these two methods needs to change. Any existing test should keep passing unchanged, especially one that pins down the scale for early and far-out children and the 0.2 floor.